The Robolectric tests that boot the app each repeat the same setup. HiltInjectionTest, StartAppTest and the account tests all start and reset the backend and grant storage and location permissions. They also each carry their own copy of a loop that waits for the splash to start the next activity and an idle helper for the main looper. These copies are already drifting apart: one shared session helper also registers the Picasso content provider and the others do not. I want all of these tests to use one shared way to prepare the backend and wait for the splash, so future fixes land in one place.

HiltInjectionTest currently has a @Before method named startBackend that calls BackendServer.start and BackendServer.reset. It then grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. The class also keeps a private waitForStartedActivity that polls nextStartedActivity up to 200 times, idling 100 ms and sleeping 50 ms between polls, plus a private idle wrapper around the main looper's idleFor. StartAppTest holds near-identical copies. MenuSession already does the same backend and permission steps inside open(), and it additionally sets up PicassoProvider, which the copies in these tests skip.

The natural home for this is MenuSession, since the menu-facing tests already lean on it. I'll split open() so the backend, permission and Picasso preparation becomes a public startBackend. I'll also expose waitForStartedActivity(activity), built on MenuSession's existing await, alongside the existing idle. The account tests currently go through a separate AccountScreens helper, and SocialLoginTest imports its startMenu, openSignIn, userLogin and waitUntil. Those helpers probably belong in MenuSession too, so there is a single shared helper rather than two parallel ones. That means repointing SocialLoginTest and other account tests, and dropping AccountScreens once nothing uses it; I still need to check for other callers. Writing a JUnit rule or a base test class is an option, but the existing tests already call a plain object. Keeping them on `@Before fun startBackend() = MenuSession.startBackend()` is the smallest move.

One behavioural difference: HiltInjectionTest will now also get the Picasso provider registered. That should be harmless, and it matches what the menu really needs when it comes up. The polling schedule changes to whatever await uses, so the timeout and the failure message come from await rather than the old "the splash started no activity" text. HiltInjectionTest only needs the started Intent, so it keeps building MenuActivity from MenuSession.waitForStartedActivity(splash). I'll leave MenuSession.startMenu's check on the component class for callers that want it. The unused imports in HiltInjectionTest (Manifest, Activity, Intent, Looper, ApplicationProvider, BackendServer, shadowOf) go away.

No new test is needed. The existing assertions still pin down the goal: the splash's repositories and menuConfigStorage are non-null, the activities share singletons, and the fragment, view model and UserLocationService share the same appConfigRepository. Those must pass unchanged through the shared helper.